The XML import in DataPrepRulesObject reads the generationInfo and levelInfo elements into lists, and both blocks hold their list in a local called list2. The name says nothing about what the list holds, and the same name is reused for two different lists side by side, so the code is harder to read and review than it should be. I want descriptive local names in these blocks, in line with the naming cleanup elsewhere in the project. Import behaviour must stay exactly the same.

Both blocks follow the same pattern. When the dimension properties element has any generationInfo descendants, the code fetches outlineUpdate.getGenerationInfoList(), clears it, and adds one GenerationInfo per element, taking the name from generationName and the number from generationNumber. The levelInfo block does the same with getLevelInfoList(), levelName and levelNumber. Each block declares its own local called list2, in separate scopes, so the code compiles. A reader still has to check which getter fed which list2, and the nearby nodeList2 makes the two names easy to confuse.

I plan to rename the two locals to generationInfoList and levelInfoList, after their getters, and leave everything else untouched. A wider refactor, such as one shared helper for both loops, is something the parallel structure invites, but it would change more than a rename needs and would be harder to review as behaviour-neutral. This matches the other renames in the project, where a local named l in getDTDList becomes dtdList.

The edge cases to keep are the existing ones. The clear happens only inside the getLength() != 0 check, so when no generationInfo or levelInfo elements exist, the list keeps whatever the OutlineUpdateInfo already held, as the comments say. No test should need to change. If I add one, it should import rules with and without generation and level elements and check that the lists come out unchanged in both cases.